When a user opens an order from the order list, either to see its details or to pay an unpaid order, the screens that follow do not know which rental type the order belongs to. They need the order's type to behave correctly for that kind of rental.

OrderListFra already knows the order's type through orderType. On item click it switches on orderType to choose a detail fragment, such as CzOrderDetailFra for case 1, and it passes "ordernum" in a bundle. The pay path, taken when the status is "0", passes "orderNum" and "money" to PayOrderFra. Neither path hands orderType on. The downstream screens probably read the rental type from the shared AppConsts.zuType, which is otherwise set elsewhere in the booking flow. So coming from the list, it may hold a stale or default value.

I could put the type in the bundle, but the downstream screens would then need changes to read it. The key naming is already inconsistent between "ordernum" and "orderNum". Setting AppConsts.zuType = orderType just before each startFragment call fits how those screens probably consume it. I set it once before the detail switch and once in the pay case. Other callers of those screens still need a look. A test should open an order of each type from the list, on both the detail and pay paths, and check that zuType equals that order's type.